The transparent weather widget provider is hard to read and review. Its methods take a bare `i` for the widget id, and a nested row view is called `remoteViews2`. The temperature bitmaps get their text colour as a literal `-1`, and every `String.format` call boxes its integers into explicit `Object[]` arrays. This makes the widget-update paths easy to misread and hard to change with confidence. I want the file cleaned up so names and constants say what they mean. What a user sees on screen, and how the widget updates, must stay exactly the same.

The transparent provider builds its content in `updateWidgetContent`. It renders the current temperature as a bitmap through `BitmapTextRenderer.renderText`, sets the city and today's max/min text, and adds one row per later day to `grid_daily_weather_touming`, each with a Glide-loaded icon. Every path ends in `pushUpdate`. That method updates all instances of the component when the id is `-1` and otherwise updates the single id. The logic is fine. The trouble is that the names hide it: `i` is the widget id everywhere, `instance` is the `AppWidgetManager`, and `remoteViews2` is a single forecast row.

I'm going to rename for intent rather than restructure anything. The id parameter becomes `appWidgetId` in `showEmptyMessage`, `showRetryState`, `updateWidgetContent` and `pushUpdate`. The manager local becomes `appWidgetManager`, and the row view becomes `dayRowViews`. The `-1` sentinel in `pushUpdate` stays as it is. Turning it into a named constant would be a wider change that other callers probably depend on. With the parameter renamed, the `appWidgetId == -1` check already reads clearly.

Two literal cleanups carry small behavioural risk, so I want to be precise about them. First, the colour argument to `renderText` is `-1`, and that is the packed ARGB int for opaque white. `Color.WHITE` is the same int value, so I can swap it in with an import of `android.graphics.Color` and get identical bitmaps. Second, each `String.format(Locale.ENGLISH, "%d°", new Object[]{Integer.valueOf(...)})` can pass the casted ints straight through as varargs. Autoboxing produces the same `Integer` arguments, and `%d` formats them the same way. The `(int)` casts stay where they are, so truncation toward zero is unchanged. The explicit `Locale.ENGLISH` also stays, so digits keep coming out the same regardless of device locale.

Edge cases are mostly about not disturbing anything. The daily grid is still built when `weatherModel` is null. Index 0 still feeds only the max/min text and not a row. The Fahrenheit branch is still chosen by `AppSettings.getTempUnit() == 1`. I keep the `TouminImageTarget` constructor arguments in the same order: the provider, the row views, the context, the parent views, the component name and the id. Only the variable names passed in change. `synchronized` on `updateWidgetContent` and the catch of `OutOfMemoryError | Exception` in `pushUpdate` remain untouched.

The same treatment belongs in the sibling providers for consistency. `WeatherWidgetSmall` gets the same parameter renames and the `Color` import. `MonthCalendarWidget` replaces magic `Calendar` field numbers with `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, and renames its loop variable. The small refresh task gets camel-cased `remoteViews`/`componentName` locals. I'll check any remaining providers for the same patterns, but I won't widen the scope beyond naming and literals.

A test for this should pin down that nothing observable moved. The formatted strings for sample values should stay identical, including a negative and a fractional temperature, for example "21°" from 21.7 and "12°/5°" for a day row. The colour passed to the renderer should equal the old `-1`. `pushUpdate` should still call the component-wide update for `-1` and the per-id update otherwise. If those hold, the cleanup is purely cosmetic, as intended.